The data source's calls to the billing-address update mutation and the SMS verification mutation no longer match the regenerated GraphQL operations, because their argument names changed. The calls need to line up with the current schema again so these flows build and reach the server correctly.

Right now updateCurrentUserForUpdatingBillingAddress builds UpdatePIICurveCardBillingAddressMutation with a mailingAddress argument that wraps an AddressInput of kind ALL. verifySmsCode passes verificationCode into VerifyMobileNumberMutation. Apollo generates these mutation classes from the .graphql operation files, and their variable names have probably been renamed to address and code. The generated constructors therefore no longer accept the old parameter names, and the named-argument calls here stop compiling. The fix is just to switch to the new parameter names. The values passed stay the same: the same AddressInput fields, and the raw code string.

The operation documents and the schema need a check to confirm the new variable names match what the server expects. Any other callers of these generated classes, and any test fakes that build them, will need the same rename. A test should build both mutations through the data source and check that the variables are serialized under address and code.